The view binding classes for list rows and dialogs, such as the points-history row, section row, favorite row and guest sign-up/login dialog, implement an interface named a_2 and look up child views through b_2.a, both imported from the package i5. These names are unclear and say nothing about what the types do. That makes the bindings hard to read and hard to maintain. It also keeps them apart from the standard AndroidX view binding API that other code and tools expect. The bindings should use the standard API, with lookup and error behaviour left unchanged.

Right now PointsHistoryItemBinding implements i5.a_2. Its bind method fetches each child with b_2.a(rootView, id): the date, label, points, price and type TextViews, plus the separator View. Each lookup runs inside a labelled missingId block. The first null result breaks out of the block, and id then names the missing view in the exception. The separator is not cast, so any view type with that id is accepted. The names a_2 and b_2 are unclear, but from how they are used, a_2 is probably the binding contract that exposes the root, and b_2.a is probably a direct-child lookup by id. That matches androidx.viewbinding.ViewBinding, though ViewBindings.findChildViewById searches every descendant of the root, not only its direct children.

My fix is to change the imports and the implements clause to ViewBinding, and to replace every b_2.a call with ViewBindings.findChildViewById. I am keeping the labelled block, the casts, the null checks and the order of the lookups. That way the missing-id reporting works exactly as before. I could have renamed the i5 types to clearer local names instead, but that would keep a second copy of a contract AndroidX already provides. SectionItemBinding, FavoriteItemBinding, GuestSignUpLoginBinding and the other bindings need the same swap. Once no binding refers to the i5 types any more, they can probably be removed, but I still need to check other users of i5. I also need to confirm that the viewbinding artifact is already a dependency.

A test should inflate each row layout and check that bind returns non-null fields. It should also cover a layout with one id missing and assert that the exception names that id. For the guest dialog, it should confirm that the root is still used as the parent layout.